Every test class built on BackendTest has to repeat the Robolectric runner declaration itself. A new test class that leaves it out runs under plain JUnit and fails in confusing ways instead of starting the app. Extending BackendTest should be enough to get Robolectric.

Today each BackendTest subclass carries its own @RunWith(RobolectricTestRunner::class) and the two imports that go with it. That includes AppStartTest, the sign-in, feed, explore, create, social, messaging, settings, session, main-screen and NFT job tests, and StartApp. All of them depend on Robolectric, because they call Robolectric and some also call shadowOf or RuntimeEnvironment, so the runner is really a property of the shared base class rather than of each test. JUnit 4's RunWith annotation is inherited, so I plan to declare the runner once on BackendTest and drop it, with its now-unused imports, from every subclass. Per-class configuration such as StartApp's @GraphicsMode(NATIVE) stays where it is, since Robolectric reads config from the test class hierarchy.

BackendTest itself still needs a look to confirm it carries the runner. Any other subclasses in the project need the same cleanup. To check the result, I run the whole suite and confirm that each class, AppStartTest's splash routing included, still launches activities under Robolectric.